In the waybill list, tapping the "再下一单" (order again) button on a row opens the order details screen, not the shipment publish form. The user wants to place a new order from an existing waybill, so the button should open the publish form with that waybill's data.

In DeleteQuoteAdapter, the orderBtn click listener builds an Intent for OrderDetailsActivity. It passes "from" set to "运单" and the waybill as "orderData", then starts the activity. The extras fit the purpose of reordering, but the target screen is the wrong one. That is why the user sees details instead of a form they can submit. The fix is to point the Intent at LiJiFaHuoActivity from com.quadevan.fahuo and import it. I keep both extras as they are so the form can probably fill itself from the waybill.

I still need to check that LiJiFaHuoActivity actually reads "from" and "orderData" and handles "运单" as a source. If it does not, the form opens empty. The waybill activity test should click item_order_again on a row. It should then assert that the next started component is LiJiFaHuoActivity, before going on to the existing swipe checks.